Several dialog and sheet builders pass bare integers to layout calls, such as an orientation of 1 and a gravity of 17. Readers have to remember what each number means. These should read as named Android constants, so the code is clear and easy to review, and rendering must stay exactly the same.

In DialogActionListener the redeem sheet builds a LinearLayout and calls setOrientation(1), then centres its hint TextView with setGravity(17). Those values are LinearLayout.VERTICAL and Gravity.CENTER, but a reader has to know that. The same habit shows up in the other listeners and in MenuFragment: orientation 0 and 1, gravity 16 and 17, and visibility 8. I'm replacing each literal with its framework constant, which is a pure readability change. The constants resolve to the same ints, so runtime behaviour does not move. This file needs an import of android.view.Gravity.

I'm leaving the other numbers alone here, like the -2 inside LayoutParams, the dp sizes and the text sizes. That keeps this file's change narrow and easy to check by eye. The risk is choosing a constant whose value differs from the literal. For example, 16 is CENTER_VERTICAL, not CENTER. Beyond a compile, a quick visual check that the hint is still centred and stacked vertically is enough.